Department screens crash when a department name ends with a dash, such as "A-" or "A--": opening the list or tapping the entry throws instead of showing a label. Such names should display an empty second part. Names like "A-B-C" should keep showing "B".

Both the list label and the tap handler here take the text after the first dash with `getDeptName().split("-")[1]`, but only when `indexOf("-") > 0`. Java's single-argument split drops trailing empty strings. For "A-" the result is just ["A"], so index 1 is out of bounds, even though the guard passed. The same pattern appears for section, department, doctor and subject names in other activities and adapters, so all of them need the same fix.

I am keeping split and passing a limit of -1 so that trailing empty parts stay. Then "A-" gives ["A", ""] and the label becomes empty. Taking the substring after the first dash would be simpler, but it would turn "A-B-C" into "B-C" and break the rule the comments describe. Tests should check four cases: "A-" gives an empty string without throwing, "A-B-C" still gives "B", and both "-B" and a name with no dash are shown whole.